This DFU file no longer compiles. The OTA and fast DFU characteristic classes now live in their own `ota` and `huntersun` packages. The UUID constants in `BleUuids` have been renamed to describe what they are for, and the scan filter here still uses the old advertised-service names. The file needs to build against the reorganized sources, and its scan matching for update targets must keep working the same way.

The file imports `OtaCharacteristics` and `HuntersunCharacteristics` from `com.obvelio.fundo.dfu.OtaProfile` and `com.obvelio.fundo.dfu.FastDfuProfile`. Those classes are now top-level classes in the `ota` and `huntersun` packages. The scan callback accepts a result only when its record has manufacturer data for id 1271 and its service UUIDs contain `BleUuids.advertisedService` or `advertisedServiceAlt`. In the reworked `BleUuids`, the a6ed0401 and a6ed0701 services are now `OTA_SERVICE` and `OTA_SERVICE_ALT`. The new classes' javadoc says those are exactly what the Goodix OTA service and the fast DFU service advertise.

The fix is to repoint the two imports and swap in the new constant names. The 1271 check and the null checks on the scan record and its UUID list stay as they are, so filtering behavior does not change. I should not redefine local UUIDs here, because the matcher and this file should share one source. Other uses in this file of the old characteristic field names, such as PRIMARY_CHARACTERISTIC, probably need the same renaming to the WRITE/READ/NOTIFY or FAST_DFU_TX/RX names. I still need to check for them. A test should confirm that a result advertising either service with id 1271 data is accepted, and that one missing the service list is rejected.